In the INAIL panel, choosing between "Tasso" and "Premio personalizzato" only updates the panel's dependent state when the user clicks a radio button. If the selection changes any other way, for example through the button group or by setting it from code when data is loaded, the panel is not refreshed and shows inconsistent fields. The panel should react to every change of selection, whatever its source.

Right now both radio buttons, radioButtonTasso and radioButtonPremioCustom, call PanelInail.this.radioChanged() from an ActionListener. Action events fire only on user activation such as a click or a key press. A call to setSelected on either button, or a selection change made through the ButtonGroup, probably produces no action event. So when the panel is filled from code, radioChanged never runs and whatever it updates is left stale. Clicking an already-selected button also fires an action, which means an extra call.

I'm switching both buttons to an ItemListener. Item events fire on any change of selection state, whatever caused it. Because the buttons share buttonGroup, one selection change gives two item events: SELECTED on the new button and DESELECTED on the old one. Calling radioChanged on both would run it twice, so I only call it when getStateChange() equals ItemEvent.SELECTED. That gives exactly one call per change. If radioChanged already runs once when setSelected is called during initialization, I need to check that nothing else relies on doing that refresh by hand. A test should check that programmatic setSelected triggers exactly one radioChanged, and that re-clicking the selected button triggers none.